When a ConceptRef is loaded by its ID, the prepared statement that looks up the concept is not closed if the query or result handling throws an SQLException. Each failed load then leaks a database statement. Make sure the statement is always released, whether the load succeeds or fails.

In the ID-based load path, I build a SELECT of cn_con from table_name keyed on primary_key, prepare it, and bind getID(). I assign it to stmt, run the query, and either create a Concept with the fetched id or set loadStatus to false. I then call stmt.close() at the end of the try block. If executeQuery, next() or getInt throws, control jumps to the catch, which only prints the message and sets loadStatus to false. The statement stays open.

I will wrap the PreparedStatement in a try-with-resources inside the existing try, so it closes on every path. The outer catch still handles SQLException the same way. A finally block on stmt would also work, but try-with-resources is tighter and closes only the resource this block opened. I keep the explicit stmt.close() inside the block. Closing twice should be harmless, because JDBC's close is meant to be idempotent. Closing the statement should also close rsltst, though whether other code in the class reads rsltst or stmt afterwards still needs a look. A test should force an SQLException during the query and check that the statement ends up closed and loadStatus is false.